The image loader classes, WYImageOptions and the loader itself, now live under the com.sollevia.wybx.utils.imageloader package. The loader class is spelled WYImageLoader there, no longer WyImageLoader. Screens such as the recommended-teacher detail page still refer to the old com.sollevia.module.utils.imageloader names. They need to point at the new location so the modules build against the relocated loader and the teacher avatar still renders.

The teacher detail activity imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. Once the teacher detail comes back, it sets the name and introduction and loads logoImg into teacherHeaderImage. It does that through WyImageLoader.getInstance().display, with WYImageOptions.NONE and a CropCircleBorderTransformation. The loader and its options have moved to com.sollevia.wybx.utils.imageloader, and the loader's class name is now WYImageLoader with a capital Y. The old imports and the call site therefore no longer match. The fix is mechanical: repoint both imports and rename the call. The display arguments and the transformation stay exactly as they are.

CropCircleBorderTransformation keeps its com.sollevia.module.utils.imageloader.transformations import. I should still check that it is accepted by display on the relocated loader, probably as a Glide transformation. The same rename has to happen everywhere the old names are used, such as the course list items, the classical-course list items and CourseDetailFragment. A project-wide search for WyImageLoader and the old package should come up empty. A compile of each module is the main check. A quick manual check that the circular avatar still shows on the teacher page would pin down behaviour.